The layout binding classes, ScanWelcomeBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package p2. Those names say nothing about their purpose, which makes the bindings hard to read and maintain. They should instead rely on the standard AndroidX view-binding contract and its child-view lookup, with unchanged behaviour, so they read like ordinary view-binding code.

Today ScanWelcomeBinding implements a_2 and, inside the missingId labelled block of its bind method, calls b_2.a(rootView, id) to find the container FrameLayout, the default_toolbar view, the image_background ImageView and the view_shadow_action_bar view. Each lookup is checked for null and breaks out of the block if missing. The included toolbar is then wrapped with DefaultToolbarBinding.bind. The names a_2 and b_2.a are unclear, and the lookup is assigned straight to typed locals. That probably means it is a generic method, which matches ViewBindings.findChildViewById. I want the binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so it reads like standard view binding. The logic stays as it is: the same ids, the same null checks and the same break-out.

This is a mechanical swap, not a redesign. I keep the order of lookups and the labelled-break error path, so the id reported for a missing view stays the same. The same rename applies to the other bindings, including ActivityCreditsBinding, PreferenceFragmentBinding, GroupsFragmentBinding and EmojiBinding, and to further files. Some of those keep explicit casts, and those can stay. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on the p2 types. A test should inflate each layout, bind it, and confirm each field holds the expected view. It should also confirm that a layout missing one of these ids still fails on that id.